The forum video players each react differently when a user taps the retry control on the network-error overlay. The confirm controller, preview controller and post-detail holder each call a different CoreUtils helper. Tapping retry in any of them should do the same thing: send the user to the device's network settings, then reset the overlay.

In this confirm controller, the click listener on errorIcon calls CoreUtils.onNetErrorPlayClick(context) and then isAdPlaying(). According to the existing comment, isAdPlaying() hides both the loading and error overlays. The preview controller calls CoreUtils.checkNetwork, and the post-detail video holder calls CoreUtils.handleNetErrorRetry. These are three helpers with probably different behaviour for the same user action, so the retry experience drifts between screens. I want one shared action, NetConnectUtil.openNetworkSettings(context), in all three places. I am not picking one of the CoreUtils helpers because none of them clearly states "open network settings", and keeping three names invites more drift.

The isAdPlaying() call stays after the new call everywhere, so the overlay-reset behaviour described in the comments does not change. Each file swaps the CoreUtils import for the NetConnectUtil one, and I still need to check whether CoreUtils has other callers before touching it. A test should pin down two things. A tap on the error control starts the network-settings intent with the controller's context, and the error and loading layouts end up hidden afterwards.